The app's Flickr client is called `CrashlyticsLogger` and lives in the `app.report` package, even though it only talks to Flickr. Anyone reading the graph, the view models or the Flickr service gets misled about what it does. It should be renamed and moved to match its purpose.

The class wraps flickrj-android's `Flickr` with the app key and a REST endpoint taken from `photos.flickrUrl`, which falls back to the public API. Nothing in it logs crashes. Its name and package suggest crash reporting, and that is confusing here in `ModuleProvider`. Case 8 builds the "crashlytics" value and also calls `setCrashlyticsCollectionEnabled(false)` on `FirebaseCrashlytics`, so it reads as if the crash logger is being configured. I'll rename it to `FlickrClient`, move it into the `flickr` package, and rename the local and the comment so the binding says it returns the client.

I'm keeping the collection-disabling call exactly where it is, because changing that behaviour belongs in its own task. Everything that names the type has to follow: the import here, `FlickrViewModel`'s `flickr` parameter, `FlickrService` and its use of the companion `photosUrl`, and the generated `ViewModelComponentImpl` and `SwitchingProvider`. The graph's `crashlyticsLoggerProvider` becomes `flickrProvider`, and the Robolectric tests that read it need updating. The existing Flickr sign-in and paging tests should still pass once updated against the local server, and that shows the client still works after the rename.